When a user has more than one Radarr (or other *arr) instance and opens the add sheet from a media preview, switching the target instance in the sheet does not bring in that instance's own quality profiles and root folders. The sheet keeps the first instance's options, so the add can go out with settings that belong to another server. Picking an instance should load its profiles and folders and add the item there with them.

Today the add sheet's instance picker sets `target` and calls `lookup(media.title)`. The `lookup` passed in from `MediaPreviewScreen` only runs `model.lookup(query)`, and nothing tells the view model which instance was picked. So the profile and root folder lists in `state` most likely still belong to whatever instance the preview opened on, and the sheet shows and sends those values even though `apply` gets the picked instance. I want `lookup` to take the instance as well, `(String, Instance) -> Unit`, and have `AddItemSheet` pass `it` along. In the preview screen the callback then calls `model.updateInstance(instance, instance.id)` and after that `model.lookup(query)`, so the view model moves to the new instance first and the lookup reloads against it. I still need to check that `updateInstance` reloads the root folders and quality profiles, not only the current instance. The simpler route is a separate callback just for switching instances, but `lookup` is already fired at exactly that point, so widening its signature keeps a single path. Because of that every typed sheet (movie, series, comic, artist, author, audiobook) has to change its `lookup` parameter type too.

The test launches two Radarr stubs. The second one has root folder 3 at "/films/uhd" and profile 7 "Ultra-HD". It picks "Films UHD" and waits for both values to appear. After Add, the item should land only in the UHD library, with `qualityProfileId` 7 and `rootFolderPath` "/films/uhd", and the first library should stay empty.